The level-up tracker depends on a type and a publishing call with unclear one-letter names (c.b.c.o and m). The code is hard to read and to build against. It should use the Gson JSON object type and standard LiveData publishing, with the level-up rules unchanged.

LevelUpTracker observes values typed by an unclear import, c.b.c.o. When the new level is higher than a known old level, it emits a LevelUpState through an unclear method m. The type it actually works with is Gson's JsonObject. Several view models use the same name. I import JsonObject under the alias o so the Observer<o> signature and the body need no other edits. I replace m with LiveData's postValue. LevelUpLiveData.clearState needs the same replacement, because the base class is the other caller of m.

I use postValue rather than setValue because postValue works from any thread, and I cannot be sure which thread onChanged runs on. There is a tradeoff. postValue only keeps the latest pending value, so a clearState quickly followed by a level-up, or two level-ups back to back, may reach observers as one value. The comparison logic stays as it is: the old and new levels must both be non-null, the new level must be strictly higher, and the level is stored even when null. Tests should check three things. A rise over a known level posts the state. An equal or lower level posts nothing. A level that first appears after a null only sets a new baseline.